The HttpClient's download(url, callback) method is an empty stub. Calling it does nothing, and the callback is never invoked. It should fetch the URL and report either the response bytes or the failure to the callback, so callers can actually download content.

Right now download has an empty body, so any caller waits forever. The class already has an enqueue helper that takes an OkHttp-style Request and Callback, and it holds a config with an optional userAgent. I'll build a GET request with the User-Agent header when one is configured, matching how the other request methods probably do it. I'll pass it to enqueue rather than writing a separate synchronous path. On onFailure I'll wrap the IOException text in an HttpResponse2 with ERROR_CODE. On onResponse I'll choose SUCCESS_CODE or FAIL_CODE from isSuccessful(), copy the message and read the body as bytes. Then I'll route the result to onSuccess or onFailure.

The callback runs on the network thread, not the main thread, so I'll document that in the javadoc. The callback parameter becomes final for the anonymous class. The body is read even for non-2xx responses, so error pages still arrive as data. A test should check three cases: a 200 delivers the exact bytes through onSuccess, a 404 goes to onFailure with FAIL_CODE, and a connection error yields ERROR_CODE.